The lifecycle tests cannot exercise the fragment path through a plain AndroidX activity. Each test has to subclass the activity, swap in its own fragment manager that records lifecycle callbacks, and fire those callbacks by hand. The React module tests have the same problem: they override the React context to hand back a UI manager. This duplicated plumbing drifts from how the real frameworks behave. The support fragment manager of an ordinary `FragmentActivity` should keep registered callbacks and let a test show a fragment through them. Tests can then use the activity unchanged.

Today `CartActivity` in `LifecycleJobsTest` is not a plain `FragmentActivity`. It overrides `getSupportFragmentManager` to return an anonymous `FragmentManager` that only adds callbacks to a list and removes them again. Its own `show(Fragment)` walks that list and calls `onFragmentAttached`, `onFragmentCreated` with a null saved state, and `onFragmentResumed`. The production code registers its callbacks on whatever manager the activity returns, so the test only works because of this override. The React tests do the same kind of thing with an anonymous `ReactApplicationContext` whose `getNativeModule` builds a new `UIManagerModule` on every call.

I'd rather the `FragmentManager` the project compiles against own this behaviour. It should hold the registered callbacks itself and offer `show(fragment, activity)`, which fires attached, created and resumed in that order with a null bundle. `CartActivity` then becomes an empty `FragmentActivity`, and the test calls `cart.get().getSupportFragmentManager().show(payment, cart.get())`. That is the same idea as giving the React context `registerNativeModule` and `onHostResume`, so the tests configure real objects instead of overriding them. Overriding per test, as now, would keep every new activity test copying the list-and-loop code. I still need to check that `getSupportFragmentManager` returns the same manager instance on every call for a given activity. Otherwise the callbacks the SDK registers at creation would not be the ones `show` iterates.

Edge cases: `show` should not break if a callback unregisters while it runs, so iterating over a copy is probably wise. Unregistering must actually drop the callback so a destroyed activity stops reporting. After the rework, the existing assertions should still hold: a `Fragment` category event with screen `PaymentFragment`, then a tap on "Pay" attributed to that fragment. The unused `FragmentManager`, `ArrayList` and `List` imports go away.